The map's forecast details popup no longer builds against the reworked forecast, place, unit-formatting and radar-intensity APIs. It still reaches for old accessors: the place display-name getter, the day/interval structure, the static unit formatter, and the condition's icon and name getters. The popup's update logic also needs to run from a suspend extension function outside the LiveData class. The popup should keep showing the place name, the temperature, weather state and wind for the interval nearest the requested time, and the radar precipitation outlook, now on top of the current APIs.

Today `updateForecastStateSuspend` finds the place name with `getDisplayName`. It picks the nearest forecast by flattening `forecast.days` into `intervals` and formats temperature and wind speed through the static `UnitValue.format`. It takes the icon and label from `iconRes` and `getName`, and reads the radar no-precipitation baseline with `radarIntensityStorage.getIntensity()`. Those members are gone or renamed in the reworked model and preferences code, so each call site has to move to its replacement. The place name becomes `displayName(context)`, and each unit value now formats itself with `format(true, context)`. On the condition, `getIconRes(isDay)` and `getLabel(context)` take over, and the storage provides `transparentIntensity()`.

The nearest-interval selection now runs over `LocationForecast.data` and each element's `data`. I cast `forecast` to `LocationForecast` in both branches. The value coming out of the repository is probably typed more broadly, so the cast throws if some other forecast type ever reaches these branches. That deserves a look at what the repository actually returns for these request types. The selection rule itself stays the same: `minByOrNull` on the absolute timestamp distance. It still ends in `!!`, so an empty interval list still throws here.

This logic is an extension function on `ForecastDetailsLiveData`, not a member. It therefore needs the class's `context`, `locationRepository`, `forecastRepository`, `radarIntensityStorage` and `request`, which must become `internal` instead of `private`. It also calls `postValue`, which `LiveData` keeps protected, so the class has to extend `MutableLiveData`. With that in place, `onActive` can shrink to launching `updateForecastStateSuspend()`. The inline blocking fetch and the `mapForecastState` call go away. `ItemLimit` also moves from the `radar` package to `preferences`, so the import there changes. I prefer the extension over putting everything back inside the class, because the state-building code is long and keeping it in its own file keeps the LiveData focused on lifecycle. The old inline path posted null for a null request. I still need to confirm that the extension handles the null request the same way, because the popup relies on that null to hide.

Formatting has to match what users saw before. For temperature and wind, both the old static calls and the new instance calls pass `true` plus the context. The legend repository's old call also passed a trailing `2` that the new form drops, so the new `format` defaults deserve a check. The radar baseline keeps its meaning: a point equal to it is dry and a point above it is wet. I'm assuming `transparentIntensity()` returns the same stored value `getIntensity()` did, and that needs confirming.

Tests should pin down a few things. With intervals at 900 and 1200, a request at 1000 should select 900. The temperature and wind strings should come out unchanged, and so should the weather icon and label for both day and night. Radar points at the baseline intensity should read as no precipitation. One more test should confirm that a null request still results in a posted null.